The paged-list handlers pass their load results around as bare integers: 1 for a first page that loaded, 2 for a later page or top refresh that loaded, 3 for a first page that failed, and 4 for a later page or top refresh that failed. Each handler repeats these literals in its async tasks and in its `resultAvailable` and `resultTopAvailable` branches, so a reader has to know the code table to follow the flow, and a wrong digit is easy to miss. I want the codes to have readable names shared by all these handlers, with no change in behaviour.

Three async tasks in BusAdviceNoteHandler report back through `onPostExecute`. The first-page task calls `resultAvailable` with 3 on a null result and 1 otherwise. The bottom task calls `resultAvailable` with 4 or 2. The top task calls `resultTopAvailable` with 4 or 2. `resultTopAvailable` clears the held rows and the callback on 2 and passes null to `refreshTop` on 4. `resultAvailable` handles 2 by appending, 1 by deciding between the empty layout and the list, 3 by showing the reload panel, and 4 by decrementing `busAdvicePageNo` and switching the footer to reloading. The only record of what the numbers mean is one comment above `resultAvailable`.

LeadListHandler, CollegeUniversityListHandler and CollegeMyEventSpaceListHandler use the same four literals the same way. The table is really a contract between each task and its handler. It is copied by hand in each class instead of living in one place. That is why it is fragile: a task could send 2 where a branch expects 1 and nothing would flag it.

My plan is to give the four codes names: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`. Every literal comparison and every literal argument in these handlers will use them. The handlers all implement the shared data-loader handler interface and can use unqualified names, so that interface is probably the natural home for the constants. I still need to check where exactly they get declared so every implementer sees them. An enum would be stronger, but the `int` parameter of `resultAvailable` and `resultTopAvailable` belongs to that interface. Switching the type would ripple through every implementer and caller, which is more than this cleanup needs. Named `int` constants keep the signatures as they are.

The values have to stay 1, 2, 3 and 4 exactly. Other handlers in the project probably still use literals until they are converted, and any mismatch would silently send results to the wrong branch. Top refresh reuses the success and failure codes of the later-page path rather than having its own. So `REQUEST_SUCCESS` and `REQUEST_FAILED` serve both `resultTopAvailable` and the bottom path, and I won't add separate top codes.

The rename must not touch any per-handler behaviour. For example, BusAdviceNoteHandler decrements its page number inside the failed branch, while LeadListHandler does it in `onPostExecute` before reporting. Both stay as they are. Comments that still describe the numbers, such as the one above `resultAvailable`, should be checked so they don't contradict the new names. Further handlers built on the same interface need the same substitution, and I should search for any remaining literal 1 to 4 passed to these two methods.

A test should pin the four constant values to 1, 2, 3 and 4. It should also drive one handler through each code and check the observable result. The first-page success path should show the empty layout when the max-items count is below 1. The first-page failure path should show the reload panel. A top refresh that succeeds should clear the values before adding the new rows. A failure on either the top or the later-page path should call `refreshTop(null)` or switch on the reloading footer.